The test host class has two near-identical screen searches: one that finds a view by its resource id name and one that taps the view showing a given text. Each has its own loop over the open windows, front to back, and its own recursive walk that skips views that are not visible. Any fix to how the screen is searched, such as window order or visibility rules, has to be made twice and can drift. I want one shared search that both lookups use. Behaviour and error messages should stay the same.

Today `find(String idName)` resolves the id through `getIdentifier`. It then walks `windows()` from the last root to the first, calling the static `findShown(View, int)`, and throws `IllegalArgumentException` with "no view with id … on the screen" if nothing matches. `tap(String text)` does the same window loop but calls `findText`. That walk is identical except for its test: a `TextView` whose trimmed text equals the string. On a hit, `tap` climbs parents until it reaches a clickable view and performs a click. So there are two window loops and two recursive walks, and they differ only in the match test, the not-found message and what is done with the hit.

The natural unification is to pass the test in. I'll add a `findOnScreen(Predicate<View>, String notFound)` that owns the front-to-back window loop and the exception. `findShown` will take a `Predicate<View>` instead of an id. `find` then becomes a one-line call with `view -> view.getId() == id`. `tap` calls it with the trimmed-text predicate and keeps its clickable-ancestor climb and `performClick`. I considered a generic walker that returns all matches, but nothing here needs more than the first hit. Keeping the early return preserves the current order, which is depth-first, parent before children, frontmost window first. It needs `java.util.function.Predicate`, which is probably fine on the API level these tests run at, but I should check the min SDK.

The edge cases carry over unchanged. An invisible view still cuts off its whole subtree, because the visibility check runs before the predicate. A `TextView` that is itself clickable is clicked directly. If no ancestor is clickable, the climb stops at the topmost `View` parent and clicks it anyway, as it does now. The captured `id` in the lambda is effectively final, so that compiles.

Existing tests that use `find` and `tap` should pass unchanged; that is the real check. A focused test could put the same text or id in two stacked windows and confirm the front one wins. Another could hide a parent and confirm its matching child is skipped. The exception messages should also be pinned.